The follow-list model classes, FollowItem2 and FollowResponse2, carry a bare "2" suffix. The name says nothing about what they hold, and it invites confusion with whatever the unnumbered variant is. They model one follow event and one page of follow events as returned for the followers and followees screens. They should get descriptive names that say they belong to follow lists. Every adapter, activity and view that uses them should refer to them by the new names. Behaviour must not change: the same JSON mapping, the same row binding and the same list replacement.

FolloweesAdapter holds a List<FollowItem2> and keeps the caller's list itself rather than a copy. Its view holder binds each row to the item's `to` user through setFollowee, and setData swaps the list reference and calls notifyDataSetChanged. FollowersAdapter does the same with the `from` user. Both activities replace their items field with response.getItems() from a FollowResponse2. The only problem is the naming. "FollowItem2" and "FollowResponse2" hide that these are the Gson models for a paginated follow list. The class comment on the item describes one follow event with `from` and `to` nested objects. The response wraps "items" plus a pagination object.

I am renaming the two classes to FollowListItem and FollowListResponse and moving their files to match. I am not touching fields, SerializedName keys or accessors, so the JSON mapping stays exactly as it is. I considered folding them into whatever unnumbered FollowItem type exists. That would mean checking field-for-field compatibility and could change deserialization, so a pure rename is the smaller, safer step. In this adapter, every use of FollowItem2 becomes FollowListItem: the import, the field, the constructor, getItemForPosition, onBindViewHolder, bind and setData. Nothing else in its behaviour changes. Its class comment should name the new type too.

The same edits are needed in FollowersAdapter, FriendsActivity, FollowersActivity and their showFriends and showFollowers signatures. The presenters and view interfaces that pass FollowResponse2 around probably need the same treatment, and so does the network call that declares the response type. I still need to grep the whole project for both old names. The compiler will catch any leftover reference. A test should pin down that a sample JSON page still deserializes into FollowListResponse with items whose from, to and createdAt are populated. It should also check that the followees adapter binds item.to while the followers adapter binds item.from.